MainActivity's setLiveValue helper takes its state as an unclear `a0.Z_2<Boolean>` type, imported only for that purpose. That hides what the parameter really is and does not match the rest of the app, which is moving to the standard Compose state types. The signature should say plainly what it accepts.

Right now setLiveValue is a static helper that takes a `Z_2<Boolean>` and assigns its `value`. The name Z_2 tells a reader nothing. Related code such as HabitCardContent and ComposeContentLambda is switching the same kind of parameters to `androidx.compose.runtime.MutableState`, and read-only ones to `State`. This parameter is written to, so MutableState is the fit here, not State. I will change the parameter type, drop the `a0.Z_2` import, and import MutableState.

The body stays `state.value = value`, so behavior should not change as long as Z_2 really is the mutable-state type. The rest of the code treating the two as interchangeable suggests it is. I still need to look at the call sites of setLiveValue and make sure they pass something that is a MutableState. A quick compile, and a small test that calling setLiveValue sets a mutableStateOf(false) to true, would pin this down.